Adding a sticker currently does nothing visible: the sticker is tracked but never appears over the cutout image. Separately, choosing a gallery file that cannot be decoded as an image crashes the screen. Stickers should show up when added, and an unreadable pick should be ignored without crashing.

In the sticker-adding routine, I create a full-size RelativeLayout.LayoutParams (MATCH_PARENT both ways) and append the new stickerView to stickerViews. The view is never attached to cutoutFrame, though. So the layout params go unused and the sticker is never drawn, even though the code that follows (the selectedSticker handling) treats it as live. The fix is to add it to cutoutFrame with those params before tracking it. Doing it before adding to the list keeps the list in step with what is on screen. Whatever removes stickers probably needs a look to confirm it detaches views from cutoutFrame as well.

In onActivityResult, BitmapFactory.decodeFile returns null for files it cannot decode, and the next call, bitmap.getWidth(), then throws. Since imagePath is already null-checked, the simplest consistent handling is to return early on a null bitmap. I'd rather not show an error for now. A test should add a sticker and assert that cutoutFrame contains it. It should also feed a non-image path and confirm there is no crash.